Param chips and titled param rows show a spinner whenever their param is in the "loading" state. That state actually means the param has a value selected, so users see an endless progress indicator instead of a selection. The titled row also ignores taps while in that state. Such params should look selected and offer a clear action the same way chips with a chosen item already do.

In ChipsGreenOutlinedButton, `isLoading` currently swaps the trailing icon for a 16dp CircularProgressIndicator. `selected` and `secondaryColors` depend only on `hasItem`, so a chip whose param has a selected value looks unselected and has no clear icon. The `isLoading` flag is really telling us that a value is selected. Renaming it across callers would be cleaner, but it would spread the change further. So I keep the parameter name, fix the KDoc, and treat `hasItem || isLoading` as the selected condition for `selected`, the colors and the `ic_close_16` icon. That close icon already calls `onSecondaryIconClick`. The spinner branch goes away. Any other branches of the `icon` `when` stay as they are.

ActionButtons needs the same treatment. When `loading` is true, the 24dp indicator becomes the `ic_close_16` painter, sized 24dp and clickable with `tertiaryActionModel`. The row's combinedClickable drops `!loading` so taps work again. This requires importing painterResource and `com.lalafo.R` and dropping the CircularProgressIndicator import. Tests should check three things. A chip with `isLoading` and no item renders selected with the close icon and calls `onSecondaryIconClick`. A row with `loading` still responds to clicks. Its close icon calls the tertiary action.